The account form for a network gateway works, but its names mislead anyone reading it. The table it gets from its caller is called a list of accounts, though it is keyed by protocol and holds the user's gateway transports. The flag that controls what happens on later events is named as if a save were only requested. The event payloads are called "status" and "item" when they are an account record and a gateway contact. I want names that say what these things are, with no change in behaviour.

Right now the form keeps the hashtable from its constructor in a field named `accounts`. On event 16, an empty password removes `protocol` from that table. So the table is keyed by protocol, and the other screens that receive the same kind of table are also moving to calling it transports. The `saveRequested` flag is set on event 16 when the password is not empty. It then decides two things: whether event 18 is acted on, and whether a 1006 login failure closes the form. Event 16 probably means the account has gone through, not merely that a save was asked for, so `accountSaved` reads more truthfully.

In event 17 the payload is a Vector whose elements 1 and 2 fill the user and password fields when its size is greater than 2. That is an account record, so `account` fits better than `status`. In event 18 the Contact2 whose `jid` equals `protocol` and whose `statusCode` is 0 is the gateway for that network. Calling it `gateway` makes the hand-off to MentionAlert clear. That class is also renaming its argument to a network and now documents that it messages the gateway.

This is a rename only. Every condition, index, event number and call stays as it is. I am not restructuring the switch or pulling the flag into an enum, because that would mix behaviour risk into a clarity fix. The matching renames in the other forms should land together so the vocabulary stays consistent. A test should pin down that behaviour is unchanged: an empty password removes the protocol key and closes the form, and a 1006 event closes it only after a non-empty save. Event 18 should raise the alert only after that save, for a matching jid with status code 0.